The peccary model's render method takes six parameters named f through f5, so a reader cannot tell which value is the scale passed to each part. Give them descriptive names that match the other wildlife models, with rendering unchanged, so the code is easier to read and maintain.

In the peccary model, func_78088_a takes an entity and six floats named f, f1, f2, f3, f4 and f5. It uses only the last one, passing it to func_78785_a on the six root parts: body, rightarm, leftarm, leftleg, rightleg and head. Nothing tells the reader that f5 is the scale or what the other five values mean. The animation methods in the Chacoan and Culpeo models already use the names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and I am aligning those models to use scale as well.

I rename the parameters in order to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. Every f5 becomes scale. Types and order stay the same, so the override and the render order are untouched. The comment about reaching child parts only through their roots stays. Other methods in this file that still use f-style names probably need a look. A visual check that the peccary renders as before is enough to confirm nothing changed.